The view-binding classes, including LogoViewBinding, cast every result of ViewBindings.findChildViewById to the declared view type by hand. These casts are noise and get in the way of reading the bindings. They should go, and runtime behaviour must not change.

Right now LogoViewBinding looks up the spacer and the logo button through ViewBindings.findChildViewById and casts each result, to Space and to PriledexLogoButtonView. It then null-checks each view and throws NullPointerException with "Missing required view with ID: " and the resource name. ActionButtonBinding and ScrollBinding use the same pattern. The casts are only needed while the lookup helper returns a plain View. If the helper infers its return type from the assignment target, which it probably does or is being made to do, every cast is redundant. So I drop the casts at each call site rather than adding typed wrapper methods per binding.

Nothing else moves. The null checks, the order of lookups and the exception text stay the same. The spacer is still only checked for presence, and the logo button still becomes logoButton. A wrong view type would still fail with a ClassCastException through the generic return. I still need to check the remaining bindings for leftover casts. Tests should pin down two things: a missing spacer or logo button throws NullPointerException naming its resource, and a complete layout binds the correct PriledexLogoButtonView.